ThemeOverlay wraps a context in a themed context when the view attributes name a theme. Today it relies on an opaque wrapper class, `l.b_2`, and reads an unclear field `a` off it. That makes the code hard to read and ties it to an odd internal type. It should use the standard AppCompat theme wrapper, and it should still avoid nesting wrappers when views are inflated repeatedly.

Right now the code reads the theme resource id from the style attributes. If the context is already a `b_2` whose field `a` equals that id, it skips wrapping. Otherwise, when the id is nonzero, it builds a new `b_2` around the context. What `b_2` actually is stays unclear, and so does what `a` means. That is why I want the public `androidx.appcompat.view.ContextThemeWrapper`. It takes the same constructor arguments, a context and a theme res id, and `getThemeResId()` gives the equality check a readable getter instead of a raw field. Swapping the type at the instanceof check, the cast and the construction keeps the logic identical. The comment should say "theme wrapper" rather than naming the odd class.

The wrapper built here probably gets handed off and used further down in the method, so those uses need a look. Other places that create or inspect `b_2` should probably switch too. If they don't, a context wrapped elsewhere by `b_2` would no longer be recognised, and wrappers could nest again. A test should pin down three things. Wrapping a plain context with a nonzero theme yields a ContextThemeWrapper carrying that id. Wrapping an existing wrapper built for the same id does not create a nested one. A zero theme id leaves the context unwrapped.